Battle-list requests still send the server-battle command as a bare magic byte, -70, in several screens. That hides what the byte means and risks the copies drifting apart. These sends should use the shared, named command value from the game's configuration instead.

In BestBattleListScreen, both requests call ss.send((byte) -70) after writing their payload into gdos. The first writes sub-command 12 plus a start/end range, using start and start + LIMIT. The second writes sub-command 13 and an index. BattleListScreen and EditTeamScreen send the same raw byte. Nothing in these calls says this is the server-battle command, and each literal could be edited separately.

I'll point every one of these sends at a single named constant in GameConfig, ACOM_SERVERBATTLE, and import other.GameConfig where it's needed. It has to hold exactly (byte) -70, so the bytes on the wire don't change. The payloads, sub-command numbers and error handling stay as they are. Doing this across all three screens together stops a leftover literal from drifting later. A test should check that each request still sends byte -70 with the same payload as before.